Two things in the book screens do not work as readers expect. When a book opens in the PDF viewer, the page area can come up blank or all black instead of showing the page with its text, even though the page count and paging work. And when I tap the bookmark button on a book row while the database is slow to write, the row redraws with the old icon and stays that way until I leave and come back. Pages should visibly render, and the bookmark icon should reflect the stored state as soon as the save finishes.

The current tests do not catch either problem. The PDF viewer test waits for `pageCount` to reach 4, checks the title and checks that `jumpTo(2)` lands on page 2 before checking that the page is kept. None of that looks at pixels, so a page that draws as a blank or black rectangle passes. The bookmark test clicks the button, waits for `getCount("101")` to become 1, and then builds a fresh book list to check the icon. A freshly built list binds from the database, so it always shows the right icon. That hides the case where the row already on screen keeps showing the old state.

For the bookmark, my reading is that the row's icon is probably decided when the row binds, using what the database holds at that moment. If the row redraws before the write lands, it binds the old value and nothing tells it to bind again once the write commits. On a fast disk the write wins the race and the bug stays hidden. Rebuilding the list in the test avoids it, so the production side needs the visible row to be refreshed, or the adapter to observe the stored state, once the save completes. I still need to check how the adapter and `DataRepository` hand that result back before deciding exactly where the refresh goes.

To make the test reproduce a slow disk without timing luck, I hold a transaction open on a single-thread executor with `AppDatabase.getInstance().beginTransaction()`. Then I click, call `rows(books)` so the next frame redraws the row while the write is blocked, wait 300 ms, and end the transaction on that same executor thread. The begin and end calls must run on the same thread, so the executor is single-threaded and I wait on each `submit` with `get()`. After the count reaches 1 and a further 300 ms pause, I assert on the same `RecyclerView` rather than a rebuilt one. A plain `assertTrue` fits better than `waitFor` here: the icon should already be right, not merely become right eventually.

For the PDF, real pixels only exist if Robolectric draws natively, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I draw the view into an ARGB_8888 bitmap. I read only the columns left of the view's single child, the scroll handle, so the handle cannot add dark or light pixels of its own. The check is that the number of pixels with luminance below 0.1 is at least 1 and less than the number with luminance above 0.9. Text on paper passes that. A blank page has no dark pixels, and a black page has more dark pixels than light ones. This sits inside `waitFor` because rendering is asynchronous.

What fixes the rendering on the production side still needs a look. It is probably the page bitmap's config or the background drawn under it, but the test only pins down the visible outcome, which is the right level anyway. One edge case is `getChildAt(0).left` being 0 if the handle is not laid out yet. The pixel array would then be empty, the dark count could not reach 1, and `waitFor` would simply keep polling.

The rest of the bookmark test, where `BookmarkActivity` lists exactly one item, stays as it is. The new imports are `Bitmap`, `Canvas`, `Color`, `GraphicsMode`, `AppDatabase` and `Executors`.